The active-orders screen reads each order line with the old field set (date, driver, status as text, price as a number, rating and rating count). The server now sends each line as id, from, to, price, a state text with its numeric status, the driver's phone, car and client coordinates, and pay and tips states. Orders should be loaded from the new fields so the detail screen shows the right state, phone, price and positions.

Right now GetOrdersStateRequest skips lines without an id. For the rest, it parses "price" as an int, defaulting to 0 on any failure. It then builds an OrderItem from date, from, to, driver, status text, that price, the four coordinates, rating and rating_count. Under the new line format the fields for date, driver, rating and rating_count no longer come through. The value that must be numeric is now "status", and "price" is just a display string. The detail screen compares it to "0" and appends a currency note. So I will move the lenient int parse from price to status and keep the same swallow-and-default-to-0 behaviour. I will pass price through as a raw string and use state, phone, pay and tips in place of the removed fields. OrderItem's constructor is being reordered to match: id, from, to, price, stateText, driverPhone, status, then client lon/lat (lon2, lat2), car lon/lat (lon1, lat1), pay, tips.

The argument order is the main risk, because most of the parameters are Strings and a swap would still compile. lon2 and lat2 feed the client position, and lon1 and lat1 feed the car position. OrderItem still needs all four coordinates to set hasCoordinates. I will update the class comment to describe the new format. A test should feed a sample line through the parser and check each getter: a non-numeric or missing status gives 0, missing coordinates leave hasCoordinates false, and id-less lines are dropped. Callers such as the detail activity and its adapter also still need a look for the renamed getters.